The squad list drawing only suits the lineup screen. It always draws eleven rows and highlights rows using the lineup's own cursor and marked-player state. The squad editor screens 301 and 302 show ten rows and track their position and marked player in the shared selection state. Their lists therefore draw an extra row and light the wrong entries. The squad list should render correctly on all three screens.

Today drawSquadList draws from GameState.listTop up to listTop + 11 rows, stopping early at squadSizes[0]. It fills the lit bar on the row equal to cursorRow and frames the row equal to swapSource. That works for the lineup (screen 51). In the editor screens 301 and 302, the input code scrolls listTop over 0..slotCounts[0]−10 with ten visible rows. It moves `selection` and marks `selectedSlot` instead, so reusing this drawer there would paint an eleventh row and ignore the editor's cursor. Rather than keep two parallel sets of fields, I am folding cursorRow into selection and swapSource into selectedSlot everywhere. That covers the lineup input in BoardUtil and refreshList in ModeHelper, and removes swapSource from GameState.

The drawer then takes its row count from screenId: eleven for 51, ten otherwise. I'm not adding new state for this. The BoardUtil scroll logic still assumes 11 visible rows, which is right for the lineup. refreshList no longer zeroes the cursor. That should probably be checked against the spots where the lineup's selection gets reset. A test should pin down three things: screen 51 draws eleven rows and screen 301 draws ten; the highlight follows selection; and the frame follows selectedSlot, with none when it is −1.